IdsToAppsFunction does not compile against the real RxJava 2 API. It names io.reactivex.f as its return type, and it calls cityPresenter.loadApps, which the presenter no longer offers by that name. The function that turns a list of ids into apps should declare the proper RxJava types. It should also call the presenter's current method, so the home screen's app loading builds and runs again.

Right now IdsToAppsFunction implements Function from io.reactivex.functions. Its output type, though, is io.reactivex.f<List<App>>, a name whose meaning is unclear, and apply forwards the ids and the refresh flag to fragment.cityPresenter.loadApps. Its sibling ErrorToAppsFunction has the same problems: it also declares io.reactivex.f, and it calls loadApps(null, refresh) on no_data. Sibling mappers across the view and presenter packages are being moved onto the standard Function/ObservableSource types and apply methods in the same pass. So the fix here is to declare ObservableSource<List<App>> as the return type in both the generic signature and apply. That is the type flatMap and onErrorResumeNext expect.

The presenter call should become getAppsByIds(ids, refresh). That name probably matches the presenter as it stands, but I still need to check its signature and that its return type is compatible with ObservableSource. The ids and refresh arguments pass through unchanged. A test should check that a given id list and refresh flag reach getAppsByIds as-is, and that the returned source emits the presenter's apps.